When a request succeeds but the final host's address cannot be looked up again afterwards, the request is reported as an unknown-host failure even though a response arrived. A successful response should still reach its handler and be treated as success, just without an IP recorded.

After the connection returns, the engine records the final URL and then does a fresh DNS lookup of that URL's host to fill result.mIp. That lookup is separate from the request itself: it is of the final host, not of any proxy. When it throws UnknownHostException, the exception escapes this block, and by the existing comment the request ends up reported as CODE_UNKNOWN_HOST_EXCEPTION. The handler never reads the response that was already received. A failing side lookup should not turn a received response into a failure.

I want to catch UnknownHostException right at that single lookup, log it through LogUtil.d, and leave mIp unset so the handler still runs. I don't want to change the outer error mapping, because a real unknown-host failure while connecting should keep producing that code. I also need to update the comment to describe the new behaviour. Callers that read mIp will now see it empty even on success, so I should check that they tolerate that. A test should force the lookup to fail after a response has arrived, then check that the handler is invoked, the result is not CODE_UNKNOWN_HOST_EXCEPTION, and mIp is unset.